The product entry form has three faults. The "is anything entered?" check counts the form as empty only when the favourite box is ticked, but a fresh form has it unticked, so an untouched form counts as changed. In one of the unit-selection listeners, the high price and factor fields are cleared and the factor field is disabled, yet the tara field stays enabled. Two listeners also read the price as 0 when the user types a decimal comma. All three should behave correctly.

The empty-form test in the status check combines name, short name, favourite flag, the three prices, product group, producer and the two tax validity checks. The favourite term currently requires pFavorit to be true. The surrounding comment says the test is meant to describe a form with nothing entered, and an untouched form has the box unticked, so the term should require false. Because the tax checks come last in the && chain, they still run only when every earlier term holds. Fixing this means a blank form no longer counts as changed just because the favourite box is unticked.

In the listener that clears mPreisHighEt and mFaktorEt and disables the factor field, the tara field is enabled. That looks like a copy slip. That branch turns the dependent inputs off, so tara should be disabled too. I still need to check the other three listeners so the enable and disable states stay consistent across all the unit choices.

The price listeners call Float.valueOf on the raw text. The existing comment admits that a comma breaks this: the parse throws, the catch swallows the error, and preis stays 0. I replace the comma with a point before parsing, in both places that read mPreisEt. I could use a locale-aware NumberFormat instead, but a plain replace is simpler and probably matches how other prices in the project are parsed. Edge cases: something like "1.234,5" becomes "1.234.5", which still fails and gives 0. Blank input still gives 0. Tests should cover the empty-form check with the favourite box unticked, the tara field being disabled after that selection, and "2,5" parsing to 2.5 in both listeners.